The file picker dialog fragment calls its framework methods through short, unclear names such as o(), Ka(), R(), t() and m(), and its lifecycle overrides are named qa(), ra(), sa() and e(). EventBus is reached through c(), g() and e(). Against the public support-library and EventBus APIs these names probably do not compile or override anything. If that holds, detach, pause, resume and state saving never run. The fragment should use the documented API names so it builds and its lifecycle behaviour actually happens. Sibling dialog and preview fragments need the same treatment.

Several kinds of calls in this fragment use short names whose meaning is unclear. Going by context, o() is where the fragment gets its hosting activity or context: it feeds a FragmentActivity to MultiSelectAdapter, a Context to StyleableAlertDialog and LayoutInflater, and the argument to LocalBroadcastManager.getInstance. Ka() is called right before the caller is looked up in the upload handler and is the whole body of onDialogCloseEvent, so it dismisses the dialog. R() returns the fragment that receives the result. t() returns the arguments bundle, and m(bundle) sets it in the static factory.

The overrides are the bigger worry. qa(), ra(), sa() and e(Bundle) are marked @Override and call super, but against the public DialogFragment API they probably override nothing. If so, the framework never calls them. The browsing receiver would then never be unregistered, and the dialog would never register with EventBus, so DialogCloseEvent could not close it. The current folder and checked files would also not be saved across recreation. Going by the comments and bodies, these are onDetach, onPause, onResume and onSaveInstanceState.

The EventBus mapping needs care. ra() calls g(this), and sa() calls e(this). The resume-side method has to register and the pause-side one has to unregister, so c() becomes getDefault(), g becomes unregister inside onPause, and e becomes register inside onResume. Registering in onResume and unregistering in onPause keeps the subscription limited to when the dialog is in front. The receiver registered in onAttach stays paired with unregistering in onDetach.

I am only renaming and keeping behaviour as written, with no restructuring. The other option would be to keep the short names and add wrapper methods. That would leave the override problem in place and clutter the class, so I am not doing it. getActivity() is the right replacement for o() wherever its result is used as a Context or as a FragmentActivity. One point deserves a look: the adapter is built inside a callback, and getActivity() can return null if the fragment has already detached. That behaviour is the same as the current call, and I am not changing it here.

The same unclear names appear in sibling classes and need the same fix there. SmartfileDialogFragment uses o(), Ka() and R(). AbstractPreviewFragment uses o(), t(), c(Bundle) and e(Bundle); it also calls EventBus post as c() and shows a dialog through a(). EditTextDialogFragment uses o(), Ma(), n(Bundle) and t(). Any other fragments probably need a search for the same patterns. I should check call sites so nothing still refers to the old names.

A test should cover several things. After resume, posting a DialogCloseEvent dismisses the picker, and after pause it no longer does. Detaching unregisters the broadcast receiver. newInstance puts the folder into the arguments so onCreateDialog reads it back. Saving and recreating the fragment restores the current folder, and restores the checked files when any were selected. Pressing upload dismisses the dialog and delivers a result to the target fragment when one is set, and does nothing when there is none.